The connectivity check in Natives queries the ConnectivityManager twice for each network type, once for the null check and once for isConnected(). The result can differ between calls and the code is noisy. Each network's state should be read once, with the same true/false result.

Today the block that sets `res` calls `connectivityManager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE)` twice, first to test for null and then to call `isConnected()`. It does the same for `TYPE_WIFI`. Each call asks the system again. If the network goes away between the two calls, the second call could in principle return null after the first did not, and the `isConnected()` call would then throw. I want each lookup done once and stored in a local `NetworkInfo`, then checked for null and connectivity. That needs an import of `android.net.NetworkInfo`.

I keep the logic as it is: `res` becomes true if either mobile or wifi is non-null and connected, and the two checks stay separate `if`s. I am not moving to the newer network-capabilities API here. That would be a larger behaviour change and would probably depend on the min SDK, which still needs a look. A test should cover each combination of null, disconnected and connected for mobile and wifi and check that `res` is true only when at least one is connected.